The flyer's horizontal speed, vertical speed and frame rate are read from the properties panel as whole numbers. Fractional values such as 0.5 pixels per frame are truncated or lost, so slow or finely tuned motion is impossible. Entered fractional speeds and frame rates should be honoured exactly.

In resetProperties, FlyerPanel reads hSpeedField, vSpeedField and fpsField with getInt() and passes the results to setVelocity, inherited from BouncingPanel. Any fractional entry is reduced to an integer before it reaches the motion code. A sub-pixel speed like 0.5 can therefore end up as zero and the flyer stops moving, and fractional frame rates are flattened too. The width and height fields stay on getInt(), which is right for pixel sizes.

I'll switch those three reads to getFloat(). I still need to confirm that the field class provides getFloat() and that setVelocity accepts floats (or a float overload) rather than quietly narrowing back to int. If only an int signature exists, it has to change, and the internal position tracking may need to hold fractional positions. A test should set a speed of 0.5 and check that the position advances over several frames. It should also check that a non-integer fps leaves the timing finite and non-zero.